Logging calls across the app pass their format arguments wrapped in explicit `new Object[]{...}` arrays, or pass `new Object[0]` when there are none. This makes them noisy and harder to read. Calls to Timber and the logger should read like ordinary varargs calls, and the log output must stay exactly the same.

In this settings fragment, two Timber calls build their argument arrays by hand. The system-voice branch logs `intValue` inside `new Object[]{intValue}`, and `showError` wraps `error.getLocalizedMessage()` the same way. Timber's `d` and `e` methods take `Object... args`, so the compiler already makes that array. The explicit wrapping does nothing except add clutter. I will pass the values straight in as varargs. The output is the same, since `%d` still gets the boxed int and `%s` still gets the message string.

The same pattern shows up in many other fragments and services. There I also drop the `new Object[0]` calls down to just the message, including `Logger.tree.error`, so everything reads the same. One edge case needs care: with a single argument, varargs could go wrong if that argument were itself an `Object[]`, but none of these are arrays. A compile check is enough, and the log text should stay the same.